The comparison panel, which lists pairwise correlations and the equal-weight blend metrics, still imports its labels, key-value list, theme and spacing from the old `design` package. Sibling screens are moving to the shared `app.ui` kit, and this file should follow so it builds against that kit. The blend lookup should also tolerate a result with no comparison at all instead of assuming one exists. Behaviour should stay the same otherwise.

Right now `ComparisonItemsLambda` pulls `HintLabel`, `KeyValueList`, `SmallLabel`, `TextLabel`, `currentTheme` and the `spaceLg`/`spaceSm`/`spaceXs` spacings from `design`. It indexes `result.comparison["blendEqualWeight"]` directly, as if comparison were never null. In the `app.ui` kit these pieces live under different owners: `KeyValueList` sits in `ComposeHelpers`, the theme accessor is `AppTheme.current`, and spacing is `Spacing.large`, `small` and `extraSmall`. The other screens moving over alias such imports back to their old local names. I will do the same here, so the composable bodies keep `currentTheme`, `spaceLg` and so on, and only the import block changes. I will also add a wildcard `app.ui.*` import, as those files do.

The kit's `KeyValueList` takes `items` where this file passes `rows`, and `panelWidth` where it passes `columns`. I will pass the three blend rows (Return, Max drawdown, Sharpe) under the new name. I am unsure that `panelWidth` means a column count. I will set it to 4 rather than carry over 3, and I should check how the kit lays that value out. Elsewhere, the correlation code already reads `result.comparison?.get(...)`, so comparison is nullable. I will switch the blend lookup to a safe call: a missing comparison then gives a null blend and returns early, and the pair list above it still renders. A test should cover a result with no comparison, one with a blend but no metrics, and a full blend showing the three rows.